Tapping a photo records both its position and its file before PhotosWhatsApp opens, but only the file is used to pick which photo to show. The unused position adds a second source of truth that can drift from the file. The tapped file alone should identify the photo.

PhotosActivity keeps two static fields, selectedIndex and selectedPath, and its grid click handler sets both. SavedImageClickListener sets both too. The class comment says PhotosWhatsApp opens on the stored file, so the index is probably dead state. It only stays correct while every screen lists the same folder in the same order. I'll confirm PhotosWhatsApp never reads selectedIndex before deleting it. If the field is kept, future code may start relying on a position that can point at a different file once the folder changes.

I remove selectedIndex and stop assigning it in both click paths. I also update the class comment and the comment in SavedImageClickListener so they talk about a single static field. In BrowseTest, the per-test reset should clear selectedPath to null instead of zeroing the index. It should also clear the video path alongside the video index, so no tapped file leaks between tests. A test should check that tapping an item sets selectedPath to that item's path before PhotosWhatsApp launches, both with and without the interstitial.